The track editor has several gaps. Right-side scenery cannot be added or stepped through the way left-side scenery can. Moving a right handle highlights the left one in the overlay. Adding or deleting a track segment leaves the numbering with duplicates or holes, so the saved map is not numbered 1..N. Every start also rebuilds the waypoints file from the waypoints OBJ, which throws away waypoints edited and saved with S. Right scenery should behave like left scenery, segment numbers should stay contiguous, and a restart should keep the saved waypoints.

Today exportWaypoints always calls GeometryUtils.saveSplitSegments and rewrites the "_wp" output from the "_wp.obj" file. That conversion is only wanted the first time. Once S has written the waypoints file, the next start clobbers the edits. The simplest fix is to return early when the file at GameConfig.workingDirPath plus trackId plus SceneStore.WAYPOINT_SUFFIX already exists. I prefer that to adding a flag or a timestamp comparison, because the existing file is exactly the signal that a save happened.

The right-scenery paths are mostly empty. In the select-next method, SIDE_SCENERY_LEFT has a full branch, but nothing handles SIDE_SCENERY_RIGHT. In the add method, the SIDE_SCENERY_RIGHT branch has no body. I'll mirror the left code using rightCursor, rightScenery and sideRightObject. With subObject, the method calls selectNext on the current handle. Otherwise it deactivates the old one and steps the cursor by step modulo rightScenery.size, adding the size back when the result is negative so a backwards step wraps. It then reactivates the scenery segments, activates the new handle and passes it to overlay.addWaypointAt. The guards matter: no handle means return on a sub-object step, and an empty rightScenery returns before the modulo, so it never divides by zero. For adding, I place a new NodeSelector along sideVector from the current handle and solve its path towards that handle's origin. If the count is non-zero I insert the next point. Then I sync scale, append it, and point the cursor at the last entry. With no current handle, the new item starts at its defaults. Separately, the right-handle move path calls overlay.addWaypointAt with sideLeftObject, which looks like a copy slip, and it should pass sideRightObject.

For segment numbering, an index of 0 means unindexed. Adding after segment id gives the new one id + 1, but any existing segment already numbered id + 1 or higher keeps its number, so two segments collide. Before assigning, I bump every segment whose getPrevIndex() is greater than id by one. This assumes setIndex updates what getPrevIndex returns, which I still need to confirm. I also need to check whether nextSegment is already in trackObjects at that point. If it is, it should still be unindexed and so untouched by the bump.

Deletion has the mirror problem: removing a segment leaves a hole. I'll route both the group loop and the cursor segment through one helper that removes the segment. Only when the removal actually succeeded and the segment had a positive index does it shift everything numbered above it down by one. The success check also covers the case where selectedTrack is also in nextObjects. The second removal returns false, so numbers do not drop twice. Because each removal compares against the current numbers, deleting several segments in sequence still closes up correctly.

The waypoint carousel needs the same closing-up on delete, using frames, so it gets its own detach routine alongside this.

The test should drive it all through keys. It should add and delete segments and check that the saved labels are 1..N with no gaps or repeats. It should select, move and add right scenery and check the right handle is the one selected. Finally it should save with S, stop, and start a new editor on the same directory, checking that the edited waypoints come back instead of the ones from the OBJ. The runner should be stopped in the teardown so a failure does not leak it.